Choosing an entry from the editor's quick-insert menu doesn't insert the chosen Markdown. The pick reaches the editor's handler in a form it probably can't use. Picking a shortcut should insert its snippet into the note and save it, like the other editor tools.

Right now EditorPanel casts the items to MarkdownShortcut and hands QuickInsertMenu a lambda that forwards the whole picked shortcut to onPick.l. The handler behind onPick most likely decides what to insert from the shortcut's kind, not from the shortcut object. So the pick either falls through or fails. I could teach every receiver to unwrap a MarkdownShortcut, but EditorPanel already knows the concrete item type, because it does the cast. Passing it.kind there keeps the receivers simple. QuickInsertItemRow's click path is separate, and I leave it as is.

Other pieces have to line up with this. The editor lambdas it reaches, NotesScreenLambda and TextInsertAction, need to be callable through s3.c_2's l method, which forwards to invoke. The formatting entry's deferred callback has to pass the flipped expanded flag. I'll cover this with a Robolectric test that opens MainActivity on a stored note and picks a quick-insert entry. It should check that the field text changes and that the saved note's Markdown matches.